The two services that drive the eODK person-data checks, PersonNoDataService and PersonDataSourceService, keep their host fragment in a field called just "f". PersonDataSourceService also uses "f" as a constructor parameter and as a method parameter. Code that reads "f.getContext()", "f.getString(...)" and "f.getActivity().finish()" is hard to follow. In the data-source service, a parameter that shares the field's single-letter name makes it unclear which reference is in use. I want a descriptive name used the same way in both services. No change in behaviour or in how callers build these services.

PersonNoDataService holds a Fragment in a private field named "f". It uses that field to get the child FragmentManager, to register a FragmentResultListener under "requestkey" with the fragment as lifecycle owner, and to build the checklist dialog with f.getContext(). It also reads strings for the OK/CANCEL confirmation and the toast through it. Finally it passes the fragment to PersonDataSourceService in checkDataSource(). PersonDataSourceService follows the same pattern. Its constructor parameter is also named "f" and is assigned to a field of the same name. Its showPersonDataSource method takes yet another Fragment parameter named "f", which shadows the field. Nothing is broken. The problem is that "f" tells a reader nothing, and the shadowing in the second class makes it harder to trust which object a given line touches.

I'll rename the field, the constructor parameters and the method parameter to "fragment" in both classes. The PersonNoDataService constructor already takes a parameter called "fragment" and assigns it to "f", so that name is the obvious choice and keeps the naming consistent across the two services. Something more specific, like "hostFragment", would also work. But the code already uses "fragment", and a purely mechanical rename keeps the review trivial.

The edge case to watch is the shadowing in showPersonDataSource. After the rename, the parameter will still shadow the field, now under the name "fragment". Inside that method, and inside the anonymous listener, "fragment" keeps resolving to the parameter exactly as "f" did, so behaviour is unchanged. I'll leave the parameter in place rather than dropping it, because that would mean checking every caller, and that is beyond a rename. setFinishResult() uses the field and keeps doing so. Every use of "f" has to be caught, including inside the anonymous FragmentResultListener and DialogCallback classes, or the build fails. That is a useful check in itself. The public constructor signatures keep the same types and order, so callers need no change beyond checkDataSource() switching to the renamed field.

Because this is a rename, there is no new logic to test. A compile plus the existing flows are the real check. A cancelled dialog should still stop before the data source check. Answering "yes" to the fill-in prompt should still show only the toast, and "no" should still open the reason dialog. Choosing a data source should still set RESULT_OK with the person form type and finish the activity.